The goods card content still calls the shared title-row composable by its old name, ItemWithServiceTag. Other screens are moving to new UiScreens names, so this file needs to call the row by its current name, ServiceRow. Both the draft card and the goods card render a title plus an optional service tag, and their behaviour must not change.

GoodsCardContent renders its title row in two places through UiScreens.ItemWithServiceTag. In the draft branch it passes either a fixed untitled-goods label, when kb.j_2.i0(title) is true, or the title itself. The tag flag is set only when draft.getType() == 2. In the goods branch it passes the title directly, and the flag requires type to be non-null and equal to 2. The shared screens are being renamed together; other callers are moving to names like CertificationScreen, InfoSummaryCard and AuditStatusText. So this file has to call the row by its new name, ServiceRow, or it probably won't compile against the updated UiScreens.

I'm only changing the called name, with the same argument order and the same composer and changed flag of 0. I'm not adding a wrapper that keeps the old name, because that would leave two names for one composable. The placeholder text, the null check on type, and the equal-to-2 test stay as they are. I still need to confirm that ServiceRow takes (String, boolean, composer, int), and that no other caller of ItemWithServiceTag remains anywhere. A test should pin down that a type of 2 shows the tag, that a null or different type hides it, and that the untitled label appears when kb.j_2.i0(title) is true.